The public fields of the form screen's binding class carry names that do not match how screens refer to these views. Callers want button, iconView, editText, searchLayout and listView rather than actionButton, inputIcon, inputEditText, inputContainer and inputRecyclerView. This brings the form screen in line with the other screen bindings being renamed alongside it, so calling code reads consistently.

FormScreenBinding currently exposes actionButton, inputIcon, inputEditText, inputContainer and inputRecyclerView as public final fields, each set directly from a same-named constructor parameter. Callers want button, iconView, editText, searchLayout and listView. The other public fields — imageView, recyclerView, inputLayout, textView, toolbar — already have acceptable names and stay as they are. I rename only the public fields and leave the constructor signature alone, as is being done in ChatScreenBinding. That way the constructor, and whatever bind() passes into it, keeps its parameter names and argument order, and the field-to-view mapping is unchanged.

Because several of these fields share a type (two RecyclerViews, two ImageViews), the main risk is crossing two assignments. The new recyclerView-versus-listView pair needs particular care. The assignments must still map actionButton to button, inputIcon to iconView, and inputRecyclerView to listView. Every caller that reads the old field names has to be updated, and the compiler will flag any that are missed. A test should inflate the layout, call bind(), and check that each renamed field refers to the view with the matching layout ID.